On the newspaper order pre-pay screen, the submit button can be tapped more than once before the pay screen appears, so the order can be sent to payment twice. The guard is meant to stop this, but it is released as soon as the pay screen is launched rather than when that screen returns. Repeated taps should be ignored until the pay screen returns or validation fails. Separately, masking a missing mobile number should not crash.

Right now the submit click listener only reads bsubmitFlag. It posts a SUBMIT_FLAG message, and the flag is first set in doPayInfo after checkSubmit passes. It is then cleared at the end of doJumpPay, straight after startActivityForResult. There are two gaps. First, between the tap and the message being handled, a second tap still sees the flag as false. Second, startActivityForResult returns at once, so the flag is cleared while the pay activity is still opening and further taps get through. My plan is to set the flag in onClick when the guard passes, and to clear it on the two paths that end the attempt: the else branch in doPayInfo when checkSubmit fails, so the user can fix the input and try again, and the JUMP_PAY_ACTIVITY branch of onActivityResult, whatever result code comes back. I keep the existing set inside doPayInfo because it does no harm. I also update the comment on the click handler to match.

One edge case still needs a look: if doJumpPay throws before the activity starts, the flag stays set. A test should cover a double tap sending only one pay launch, failed validation letting the user resubmit, and each pay result code, including a cancel, re-enabling submit. On the unrelated fix, the mobile-masking helper calls mob.length() without a null check. Guarding with mob != null means a null number is passed through without masking. Whether the callers can cope with a null return probably needs checking.